The JSON adapter for ImageGeneration3ShowcaseData depends on helper types in the `unnamed` package. Their methods have unclear one- and two-letter names such as `reader.C()`, `reader.J(...)`, `Util.j`, `Util.e` and `writer.A(...)`. Nobody can tell what the reader, writer or error calls do without tracing them, and the adapter does not build against the real Moshi and Kotlin runtime APIs.

The adapter should use the standard Moshi and Kotlin types and method names. Its JSON behaviour must stay exactly the same: the same keys, the same required and optional rules, and the same errors. Sibling adapters in the package need the same treatment.

Right now the adapter imports `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util` and `EmptySet` from `unnamed`. It calls them through short names.

The reading loop shows what each call does. `C()` is the loop condition over remaining names. `J(options)` returns the case index, or -1 for an unknown key. `K()` and `L()` run together on the -1 path, so they skip the unknown name and its value. `B()` runs after the loop, so it closes the object. On the writer side, `j()` opens the object, `A(...)` emits a key and `z()` closes it. `Util.j` is thrown when a key is present with a null value, and `Util.e` is thrown when a required key never appeared. `Util.c` is the trailing marker type in the defaults constructor lookup. `Intrinsics.g` checks parameters and `Intrinsics.f` checks expression results.

These roles match one-to-one with Moshi's `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `beginObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `EmptySet` comes from `kotlin.collections`.

I could keep the `unnamed` wrappers and only rename their methods, but that still leaves a parallel copy of Moshi to maintain. Importing `com.squareup.moshi` directly is simpler and matches what the other adapters in this package are moving to. The sibling adapters are getting the same rewrite, including `Types.newParameterizedType(List.class, ...)` in place of the list-type helper.

One consequence is that Moshi's `JsonWriter` methods declare `IOException`. `toJson` calls them directly, so it has to declare `throws IOException`. `fromJson` probably already deals with checked exceptions through its try block and rethrow helper, but I still need to look at that.

`CommonCalls.writeLongThenName` stays in `unnamed`. I still need to check that its parameters accept the real `JsonAdapter` and `JsonWriter` types, or it will no longer compile against them.

The logic must not change at all. The mask still starts at -1, and reading `id` sets it to `0xFFFFFFFE`. That value picks the plain four-argument constructor. Otherwise the adapter falls back to the cached reflective constructor, found via `getDeclaredConstructor` with four field types, an int and the default-constructor marker. `isDefault` is still not a constructor argument. It is applied after construction on both paths, and the value from construction is kept when the key is absent. An explicit null for any field still throws inside the loop. The missing-property checks for `materialId`, `preview` and `tip` stay on both construction paths. The null-value message in `toJson` stays word for word.

Tests should pin down the following:
- A full object survives a round trip.
- Unknown keys are skipped.
- A missing `materialId`, `preview` or `tip` raises Moshi's missing-property error.
- An explicit null for `tip` or `isDefault` raises the unexpected-null error.
- Omitting `id` takes the reflective path and yields the constructor's default id.
- Omitting `isDefault` keeps whatever construction set.
- Passing null to `toJson` throws the NullPointerException with its existing message.
- Serialization writes the keys in the order id, materialId, preview, tip, isDefault.